In the personal data screen, the private helper that fetches the Qiniu upload token is misspelled as `getQiuToken`. That makes the code harder to search and read next to other Qiniu-related code. It should carry a clearly spelled name, with behaviour left unchanged.

PersonaldataActivity has a private method, getQiuToken, that builds a QiuNiuTokenReQuest with flag "pic" and sends it. It is called from the setup path after initContent, so the token is ready before a save. It is also called in postImage when the stored token is empty, which fetches it again. The name drops the "Ni" of Qiniu, so searching for "QiNiu" misses it. I am renaming it to getQiNiuToken and updating both call sites, and nothing else.

I am leaving the request class QiuNiuTokenReQuest as it is, even though its spelling is also odd. It probably lives in another file and may have other users, so renaming it would widen the change. Because the method is private, these two call sites are probably the only references, but a quick project search is worth doing. No behaviour changes, so compiling is enough. A test, if any, would only confirm that the token is requested on create and again when it is missing at save time.